When the server sends a JSON null for an entry's assignee name, comments or extension sublocation, the app shows and re-sends the literal text "null" instead of an empty value. These fields should read as empty when the server holds null, as they already do when absent, so users never see "null" and it is never written back to the server.

Right now readJSON takes assigneeName and comments from obj.optString, and sublocation from the extension object's optString. org.json's optString only falls back to "" when the key is missing; an explicit JSONObject.NULL gets stringified to "null". So a null from the server becomes the four-letter text, which then survives a parcel and goes back out when the entry is serialized. The test already states the rule for provider: a server null reads as empty, not "null". These three text fields need the same rule.

The fix is small: check isNull first and use "" in that case, otherwise optString. isNull is also true for a missing key, so absent keys still give "", as they do now. I keep the check inline for each field and update the header comment to state that a JSON null text is "". The numeric opt fields and the required fields stay as they are. The test should build a reply with null assignee_name, comments and extension sublocation, send it through a Parcel, serialize it again, and assert that all three come out empty alongside provider.